The comment list in the voice status comment screen fills each comment through CommentItem methods with one-letter names, d and e. Because d is overloaded for text, time and voice rate, it is unclear which field each call sets. Switch these calls to the descriptive setters so the code reads plainly and CommentItem can drop the cryptic short-named aliases.

When VoiceStatusCommentFragment parses each comment JSON object, it calls commentItem.d(String) for "content", d(long) for "time" and e(String) for "head_url". When the "voice" object has entries, it also calls d(int) for "voice_rate". These are thin wrappers in CommentItem that forward to setText, setTime, setHeadUrl and setVoiceRate. Overload resolution decides which field each d call writes to. The (int) cast on voice_rate is the only thing separating it from the time call, and that makes the code brittle: dropping the cast would quietly write the voice rate into the time field. Calling the named setters directly removes that trap.

Since this fragment is the only user the wrapper comment names, I'm deleting the four wrappers from CommentItem rather than keeping them as aliases. I still need to search the project for other callers of d or e before deleting them. The setUserId alias stays. Behaviour should not change. A test should parse a sample comment with and without a voice object and check that text, time, head URL and voice rate come out the same as before.